The directions map screen still reads the current route, destination and selected marker from the application state's old trip holder. The rest of the app now keeps this data in a separate directions state, so the map screen no longer matches it and may not even build. I want the map to draw the route, restore the selected marker, label the destination and open stop schedules from the same directions state the other screens use. It should behave exactly as it does now: same markers, same selection handling, same info windows.

The map fragment reaches into the application singleton for everything. The action banner formats "reach location" with the destination place name. The info window adapter uses the marker index to choose between the destination label and a segment view, and it looks ahead one segment to get nextSegment. The marker click listener stores the tapped index as selectedIndex. The map builder checks that a route exists, adds start, segment and end markers, and reselects the saved marker. The info window click listener opens a stop schedule for the selected segment. In every one of these places the path starts with AppState.getInstance().trip.

The app is moving this state to AppState.getInstance().directions. The stop point dialog already writes requestInfo there, and the date/time dialog's documentation already says the chosen time goes to directions.dateTime. If the route is written to directions while this fragment still reads trip, the map shows nothing, or worse, reads stale data. So every access in this fragment has to point at directions.

I'm doing a straight rename of the access path. It touches the same sub-fields as before: route, destination.place.name, route.segments and selectedIndex. The local variable named trip, of type Trip, can stay. It holds the route, and renaming it would only add noise. I thought about caching AppState.getInstance().directions in a local at the top of each method. The listeners, though, run later and should read the live state at that moment rather than a snapshot. Keeping each read as a fresh lookup keeps the timing the same as it is today.

The edge cases stay as they are, just pointed at the new field. The null guard now tests that directions and directions.route are non-null before the info window adapter is installed and the markers are built. The destination marker keeps its index equal to segments.size(). The adapter and the info window click listener both compare against that size, so the destination never indexes into the segment list. The nextSegment lookup still checks index+1 against the size. Reselection is still skipped when selectedIndex is -1 or when no marker matched. I'm not changing any of these conditions.

Beyond this file, anything else that reads or writes the old trip holder needs a look. That means whatever fills in route, destination and selectedIndex before this fragment opens, along with the directions actions used for stop schedules. If one of them still writes to trip, the map will come up empty. The same pass is renaming the city configuration lookups, such as getService and findParam, in other screens. This fragment doesn't use those, so nothing changes here on that front.

A test should load a route into the directions state and open the map. It should then check four things: a start marker, one marker per segment that has a start point, and an end marker indexed at the segment count; the destination info window shows the destination place name; tapping a segment marker records its index as selectedIndex and reselects it when the map is rebuilt; and tapping the info window of a segment that has details opens that segment's schedule, while the destination's info window does not. A second case with directions or its route set to null should confirm that the map opens without markers and without crashing.